The start example launches the app only once and stops as soon as any screen mentions "UnityPlayer". It never shows what happens on a second start, when the files unpacked and the settings written on the first run are still there, and that second launch is the path most users take. The example should walk through a fresh install and then a relaunch in a new process. For each run it should keep going until the Unity player exists and the screen has settled, print whether the player was created, and save a picture of the relaunch.

Right now main launches the manifest's launcher activity once. It idles the main looper in 20 ms steps with real 50 ms sleeps, up to 300 iterations, and prints each screen that differs from the last. It stops the first time the description contains "UnityPlayer". Then it saves the decor view to target/start.png. Two things are off. Only the first-install path runs. And stopping on the text "UnityPlayer" can cut the run short while the launcher is still changing what it shows on top of the player.

I'm moving the loop into a helper that takes the launched activity and returns it, so main can call it twice. Between the two runs I finish the first activity and call LauncherRun.newProcess, which probably resets the per-process state while the files on disk stay. The stop condition becomes "BaseActivity.m_bInitUnity is set and the screen has stood still for 20 steps", which is 400 ms of looper time. The counter resets on every change, so a late overlay change still gets printed. The 300-iteration cap stays, so a run that never reaches Unity still ends. I also print m_bInitUnity afterwards so that failure is visible.

The cast to BaseActivity assumes the launcher activity extends it, which still needs a look. The overlay only goes away when the game calls ClientCloseVideo, so the saved image will still show it; I note that in the helper's comment. A check should pin down that both runs report the Unity player as created, and that the second run skips the unpacking screens.